The payment manager no longer builds against the reshaped APIs it depends on. Card reader initialization parameters, the callback wrapper, the payment orchestrator start and complete properties, and the workflow runner's "payment running" check have all changed names or shape. The helpers it hands itself to also need to read some of its dependencies. The manager should build again and behave as before. Reader initialization must still receive the seller's MCC, currency, merchant id, feature flags and R12/R6 eligibility. It should now also receive the seller's account country, which it does not pass today.

Today `RealPaymentManager` calls `cardreaders.initialize` with `CardreaderInitParameters` using the names `startupNotifier`, `featureFlagProvider`, `legalCountryCode`, `processedCurrencyCode`, `defaultCurrencyCode`, `merchantId`, `usesR12` and `usesR6`. It wraps callbacks with `CallbackWrapper.wrap(mode, shouldLogEvent, messagePoster)`. It builds orchestrator props with `creationProps`, `appLocale`, `idempotencyKey` and `serverTenderId`, and it calls `workflowRunner!!.isPaymentWorkflowRunning()` as a function. None of these match the current signatures, so the file has to follow them. The neighbouring code is being reshaped the same way. `RealOfflineStorage` now reads currency and location from `accountInfo` and matches `LoggedOut`, and `LcrFeatureWorkflow` renames its constructor fields.

The mapping onto the new parameters is mostly one-to-one. `usesR12` and `usesR6` become `canUseR12` and `canUseR6`, still fed from `USE_R12` and `USE_R6`. `merchantId` becomes `merchantToken`. The currency goes to a single `currencyCode` instead of two parameters. The flag inputs become two suppliers: one for reader firmware flags built from the manager itself, and one for libcardreader flags built from `merchantFeatureFlagProvider`. The old code passed `accountInfo.mcc` into `legalCountryCode`. The new shape has a distinct `mcc` slot, so the MCC goes there. The country then has to come from `accountInfo.country`, which is a string, while the parameter probably wants the proto `Country` value. I resolve it by matching the string against `Country.values()` by enum name and taking `.value`. If nothing matches, the result is null rather than an exception. I prefer that over `Country.valueOf`, which would throw during login initialization on an unexpected string. The cost is a linear scan, which is fine for a one-time init.

The callback wrapper's new names say what the old ones hid. `shouldLogEvent` becomes `isSingleUse`. The payment-result callbacks in both start and complete keep `true`, and the card-entry-method callback keeps `false`. So the behaviour carries over unchanged, as long as the old boolean meant the same thing as the new one. I should check that inside `CallbackWrapper`. `messagePoster` is now passed as `uiHandler`. The complete-payment props keep the same values, only renamed: locale, the fresh completion idempotency key as `clientTrackingId`, and `paymentId`.

The helper objects, meaning the ECR collector on `ACCEPT_TAP_TO_PAY_PAYMENTS_RSDK2`, the network state collector and the firmware flag supplier, take `this@RealPaymentManager` and need to reach `cardreaders`, `authHolder`, `merchantFeatureFlagProvider` and `ecrEnabled`. I widen those four constructor properties from private to internal. That is narrower than exposing getters on the `PaymentManager` interface, and it matches how `RealOfflineStorage` and `LcrFeatureWorkflow` open their fields. The collectors' old names, `FeatureFlagCollector` and `InternetStateCollector`, are replaced. I still need to confirm the new classes exist with these constructor shapes. I also need to check that `startupNotifier` has no replacement slot, since `ReaderSdkStartupHandler` is no longer passed.

I also need a look at the `Country` import. It sits above the Android imports, which compiles but may upset the import-order lint. And `accountInfo.country` has to actually exist on the logged-in status.

Tests should pin down several things. Reader init should receive the MCC in `mcc`, the currency in `currencyCode`, the merchant id in `merchantToken`, and the R12/R6 flags. A known country name should map to its proto value, and an unknown or empty string should give null without crashing. Payment callbacks should stay single-use and the card-entry callback should not. Finally, starting a payment while the runner reports a running workflow should still yield `PaymentInProgress`.